The elapsed-time formatter casts to double only after an integer division in the leftover-minutes and leftover-hours calculations. This reads as if fractional division were intended and probably draws static-analysis warnings. The arithmetic should say plainly what it does, with the formatted text unchanged.

In the time formatter, `totalHours` is computed by casting `secondsPass` to double before dividing by `hour`, which is a real floating-point division. The `totalMinutes` and `totalHoursRest` lines look similar but are different. They divide `(secondsPass - totalHours * hour)` by `minute`, and `(secondsPass - day)` by `hour`, and only then wrap the quotient in `(double)`. That cast adds nothing: if the operands are integral, the division has already truncated. It also suggests the author wanted fractional division. Moving the cast inside would keep the look and still not change the result, so I'll drop the outer cast and let `Math.floor` take the quotient directly.

The result should stay the same whatever the operand types are. For integral operands the quotient is already whole. For non-integral ones the outer cast did nothing anyway. This includes negative or zero `secondsPass`. A test should pin the existing outputs from the comments: 5000 s gives "1 hour 23 minutes", and 100000 s gives "1 day 3 hours".